On the comment screen, if I pick a second photo while it is still uploading, the loading view disappears early. If I then send the comment, the image list includes an entry for the photo that has no server URL yet. The loading view should stay until every picked photo has uploaded. A comment sent during an upload should list only the photos that are already on the server.

When a comment is sent, the code builds commentImageUrls by appending each selected image's getServerImageUrl() plus ";". It does this for every entry, including one whose upload is still pending. For such an image the URL is probably null or empty, so a bad entry ends up in the string. The fix is to skip images whose getIsUploaded() is not BooleanEnum.TRUE. This keeps the documented format of "a;b;" with a trailing ";", and "" when no image is uploaded.

The second problem is in the loop that finds the next image to upload. Its else branch calls hideLoading() for every uploaded image it passes. An earlier uploaded image therefore hides the loading view, even when a later image is still pending. I can't simply break out of the loop, because it has to go on to the pending image. So hideLoading() should run only when the last index is reached without finding a pending image.

A test should start a second upload and hold back the server's answer. It should then check that the dialog still shows, send the comment, and assert that the stored images string holds exactly one URL followed by ";".